The real-name form has two gaps. With no saved real-name record at all, the ID-card field may not apply the same input rule (digits, or a final X). After a site is picked, switching to another area can leave the old site selected. Both should behave consistently, and the tests should pin them down.

The existing test for the ID-card field covers only the case where the main screen saved an empty record, with every field set to "". It does not cover a fresh install with nothing saved. In that case the filter setup probably depends on the saved record being present, so the rule may not be applied. I want the same restriction either way. So the test first builds the activity after Statics.reset() with no record saved, types "1a", and expects only "1" to remain.

For the site picker, the submit checks run in a fixed order, and after the back photo the next check is "请选择所在站点". A site only makes sense inside its area. Choosing area 0, then its first site, then area 1 should clear the site, so submit still asks for one. The form then goes on with area 0 and a site as before. The activity code may need to reset the chosen site when the area changes, and the ID filter may need to be attached whether or not a record exists.